The floating-window banner adapter loads its page images through Glide calls with unclear short names (E, i, o1, A1, x0, x, l) instead of the library's documented methods. It should use Glide's normal public API with the same behaviour: the logo placeholder, the same logo on error, centre-cropped images, and the drawable set on the small packet view.

Right now the adapter gets the IndexWindowBean at the given position, builds a RequestOptions with the ph_logo_vertical_16_9 drawable set twice, then a third call, and starts a request through Glide.E(...).i(...).o1(listener).A1(). None of these names say what they do, so I can't tell from the code alone which is placeholder and which is error. I map them to placeholder, error and centerCrop, and the request chain to with, load, listener and submit. I keep submit() rather than switching to into(ivSmallPacket). The listener's onResourceReady already calls setImageDrawable itself and returns true, so Glide needs no view target. Whether requestOptions is actually applied to the request still needs a look.

The same cleanup runs through WidgetAddView: ContextUtils comes from the selrovel core utils, asDrawable() is called before load(), and DiskCacheStrategy.b becomes NONE. Other callers probably need the same treatment. A test should check that a successful load puts the drawable on ivSmallPacket. It should also check that a failed load behaves as the onLoadFailed handler intends.